The splash-to-home test runs with no usable network. Robolectric's default network infos have no type name, and the app's haveInternet() matches on that name, so the app behaves as if it were offline. The test should start from a connected Wi-Fi the way a device reports one. The helper that sets up this network is already copied in two other test classes and should be shared, not copied a third time.

HomeTest and PurchaseTest each have an identical private online(). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" by reflection, and registers it on the shadow ConnectivityManager. The name matters because haveInternet() checks it, and Robolectric's own infos leave it unset. StartTest's splashShowsLoadingThenHomeUnpaid now needs that same online state before it builds AppRun. Adding a third private copy would only spread the duplication further, so I am moving the helper into the shared test-support file that holds AppRun, as a top-level online() in the same package. The imports it needs (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers) move there with it.

In HomeTest and PurchaseTest I delete the private copies and the imports that only they used. Their existing calls then resolve to the shared function. Each of those classes keeps its old doc comment, which should probably be removed as well. In StartTest, online() has to run before AppRun(resume = false) so the network exists when the activity starts. The splash test should still reach splashFragment and then home unpaid. The other two classes should behave as before.